Retrofit callbacks in the app sometimes run off the main thread, and since those callbacks update views, this can crash or misbehave. Every response callback from the shared Retrofit client should be delivered on Android's main thread, whatever the runtime.

The Retrofit.Builder in RetrofitClient sets only the base URL from AppConstants, the OkHttp client and the Gson converter. No callback executor is given, so Retrofit picks its default from platform detection. It hands callbacks to the main thread only when it detects a Dalvik VM. When that detection fails, or the code runs somewhere Retrofit doesn't treat as Android, enqueue callbacks arrive on a background thread. Callers that touch views from onResponse or onFailure then throw.

The fix belongs in the single builder, not in every caller. Wrapping each callback body in runOnUiThread would scatter the fix across the app, and one missed call site would still crash. I'll set callbackExecutor to post each command to a Handler on Looper.getMainLooper(). Callbacks stay asynchronous even if enqueued from the main thread. Synchronous execute() calls are unaffected, because the executor only applies to callbacks.

A test should check that onResponse and onFailure both run on the main looper.